Coroutine launches are spread across several near-duplicate helper classes: CoroutineLauncher, async.Launcher and Coroutines. The recording test and app code each use a different one. Every launch site should go through one shared builder, so launching behaves the same everywhere and there is only one helper to maintain.

The recording test starts the playback check with CoroutineLauncher.launch on session.scope. It passes a null context, a LoadRecordsJob for the saved title, and the flags value 3. Elsewhere, PlayActivity uses CoroutineLauncher, PlayStateHandler and PlayButtonHandler use async.Launcher, and EditActivity uses Coroutines. All of them take the same argument shape (scope, context, block, flags). Since these helpers appear interchangeable, I am moving every caller onto coroutines.Builders.launch with the same arguments. That should leave behaviour unchanged. I am not introducing yet another wrapper or calling BuildersKt directly at each site.

In this test the only edits are the import and the call. The argument list stays exactly as it is, so the test still pins down the same behaviour. Once the 3 saved rows exist, launching LoadRecordsJob must start the player thread and play rock_snare.wav. I still need to check that no other file keeps importing CoroutineLauncher before anyone deletes it.